When a saved filter is shown in the fitness filters screen, every filter field is loaded from it except the disability search setting, which keeps whatever value it had before. The screen should reflect the saved filter's disability search value too, so what the user sees matches the filter.

In FitnessFiltersFeature, the Effect.FilterShown branch copies the state and overwrites each filter field from effect.filter: league, teamRoles, yearsOfExperience (turned into a string, empty when null), includeAmateurs, jobStatuses, gender and so on. It also stores the entity as initialFilters, which NavigateBack restores later. disabilitySearch is not in that copy, and the comment says so outright: it stays as it was, alongside disciplineSlug and the visibility flags. So a stale value from an earlier state leaks into the shown filter, and it no longer agrees with initialFilters.

The fix is to set disabilitySearch = effect.filter.disabilitySearch in the same copy and drop it from the comment, leaving disciplineSlug and the visibility flags alone. I should probably check that the entity's disabilitySearch has the same type as the state field, with no conversion like the one yearsOfExperience needs. A test should show a filter whose disabilitySearch differs from the current state and check that the state takes the filter's value.